The MediaPlayer-based player no longer fits the reworked Player interface. Its method names and types are the old ones: the output view, position, caption and subtitle accessors, and the track type enum. It still depends on the old captions controller, language helpers and clock. It also cannot tell listeners when a stream has played to its end, so the ended state is missing for this backend. It should build against the new interface and its shared model types, keep its current behaviour, and report "ended" to listeners the same way the other players do.

Today MediaPlayerPlayer implements Player under the old vocabulary. It has setOutputView and getOutputView for a MediaCallback, and getPosition for its wall-clock position. Captions go through getCaptionTracks, isCaptionsEnabled and getSubtitleName. It holds a CaptionsController and matches the preferred audio language with LanguageCodes.normalize. Track selection treats TrackType.Text as the captions type. The interface now uses other names for these: getPositionMs, setTextOutput and getTextOutput, getSubtitleTracks, hasEnabledSubtitles, getSelectedAudioLabel, getVideoTracks and isEnded. TrackType and StreamType come from eu.obvano.core.model, as TvInputPlayer and CompositePlayer already import them. So this class has to follow.

Most of the work is renaming, with no change in behaviour. The wall-clock position logic stays as it is and moves under getPositionMs. getOtherTracks becomes getVideoTracks and still returns an empty list. The caption accessors keep their bodies but read from PlayerSubtitleManager and its enabled flag instead of the controller. The language match switches to LanguageCodeKt.toLanguageCode. Audio track labels come from Player.Companion.languageName. The output callback type becomes c_2, the same type TvInputPlayer and CompositePlayer now store. The name is unclear, but I follow what the sibling players use so the setter and getter agree across adapters. The clock moves to java.time.Clock. getCaptionFormats now returns a list of TrackInfo, still empty.

The one real behaviour gap is the ended state. The interface's isEnded has no default, and TvInputPlayer answers false. Answering false here as well would hide completion from the UI, so I add a completed flag. Its setter follows the pattern already used by setRendering: it records whether the value changed, stores it, and calls onEndedChanged on every listener only when the value changed. isEnded returns the flag. Someone still has to set it. I need to check that the MediaPlayer completion callback in the shared listener object calls setCompleted(true). Starting a new stream or preparing again should probably clear it, or a replayed stream would report ended from the start.

I make the class abstract rather than fill in every remaining interface member here. The interface now gives bodies to many members, such as defaults for a player that lacks something and aliases for the old names. A few still have no body, and concrete subclasses can supply those. For the same reason release loses its final modifier, so a subclass can free its own resources. The accessors I rename stay final, because subclasses should not change them.

The edge cases sit mostly in the captions path. selectTrack now compares against TrackType.Subtitle. A Subtitle selection with a null track must still turn captions off, and any CaptionsTrackInfo still turns them on whatever the type, since the manager has a single on/off state. When no manager is present, getSubtitleTracks returns an empty list and hasEnabledSubtitles returns false, as before. getSelectedAudioLabel still returns null. Anything constructing this class, or calling the old names directly, needs a look, because the constructor now takes a PlayerSubtitleManager.

A test should pin down five things. setCompleted fires onEndedChanged exactly once per real change and not at all when the value is set to what it already is. isEnded follows the flag. A Subtitle selection with null disables captions, and a CaptionsTrackInfo enables them. getSubtitleTracks gives a single CaptionsTrackInfo that mirrors the manager's enabled state. Preferred-language audio selection still picks the track whose normalised language matches.